In MenuActivityTest, the player-versus-computer level test checks that clicking the PVC button gives nothing back by writing assertEquals with null. That reads awkwardly, and a failure message would be less clear. The check should state its intent directly, to match the tidying under way in the other game tests.

Inside the loop over buttonEasy, buttonMedium and buttonHard, the test clicks buttonPVC through the click helper and checks that the result is null before it takes the latest dialog from ShadowDialog. The check is written as assertEquals(null, …). It works, but it is the roundabout form. JUnit's assertNull says the same thing more plainly, and when it fails it reports a null expectation instead of an equality comparison.

I only swap in assertNull and add its static import next to assertEquals, assertFalse and assertTrue. The test's behaviour stays the same: the same helper is called and null is still expected, so nothing else in the file needs to move. GameTicTacToeActivityTest is being tidied in the same pass, with a loop variable renamed and an unneeded final copy dropped. This keeps the menu test consistent with it. No new test is needed because the assertion covers exactly what it covered before.